The store's sign-in screen should open with its form header showing the store typeface, and the form's sign-in button should submit the entered email and password to the store service. Today the header fragment does not work with the standard fragment lifecycle.

The header fragment inflates store_form_header without attaching it to the container. It then gets a context by calling c() to pass to StoreTypefaces.getTypeface. It also overrides b(Bundle) and only calls super.b. The names c and b are unclear. They probably do not match anything on the support Fragment, so the class either fails to build or never hooks into the lifecycle. I'll use getActivity() for the typeface context. While onCreateView runs the fragment is attached, so it should not be null. I prefer it to getContext(), which may not exist in every support library version. The b override becomes onActivityCreated, still just calling super. It stays so the lifecycle hook has a real name.

The store_sign_in layout probably wires its button through android:onClick. So StoreActivity needs a public signIn(View) that reads the email and password fields and sends them to the service. A Robolectric test should check two things. After setup the content and hint containers hold the sign-in fragments, the header view exists, and the progress dialog is no longer showing. Clicking the button should lead the server to issue a token for the entered email.